The tickets list needs date filter presets ("Hoy", "Ayer", "Ultimos 7 dias"). These must follow the lottery server's calendar day, not the device's. Today the app can only read the server's current instant, with no way to get the server's day boundary in its time zone. A phone with a wrong clock or zone would then pick the wrong day.

ServerClock exposes now(), which is the device time plus offsetMillis learned in syncServerTime, and it also holds the server's timeZone. Nothing turns that instant into a calendar day. The shared range presets in the common UI code would have to build their own Calendar. They could easily forget either the time zone or the offset, and "today" would then drift at midnight for anyone whose device zone differs from the server's.

So I want a calendar() that starts from now(), uses the server zone, and is truncated to midnight. I also want today() as a shorthand for its time. Returning a fresh mutable Calendar matters, because callers like defaultRanges step it back with add(DAY_OF_YEAR) to get yesterday and the start of the seven-day window. If I shared one instance, one caller's changes would leak into another. Going by DAY_OF_YEAR is probably fine across DST and year boundaries, since Calendar handles the rollover. A test should set offsetMillis and timeZone so that server and device dates differ. It should then check that today() lands on server midnight and that stepping back crosses a year boundary correctly.